The specification picker identifies its three categories (packing, quantity, unit) by bare numbers 1, 2 and 3. These are repeated in the dialog and its view model, and the add-specification input dialog also gets bare numbers for its keyboard type. A reader cannot tell what any of these mean, and one mismatched digit would quietly attach an entry to the wrong category. Every use should read by name. Behaviour must stay exactly as it is now.

Right now `onViewCreated` binds the packing, quantity and unit lists with 1, 2 and 3, and the three add buttons call `addSpecification` with the same digits. A comment warns that the two sets have to agree. In the view model, `changeSelected(type, specification)` switches on those literals to update `pkg`, `quantity` or `unit`, and any other value leaves the selection unchanged. `addSpecification` passes `if (type == 2) 2 else 1` to `InputDialog`. Those two numbers are a different kind of value: they are Android input types, which happen to share digits with the category codes. The parameter is already annotated `@SpecificationType`, so the annotation is the natural place for PACKAGE, QUANTITY and UNIT constants. I'll use them at every call site and in the view model's `when`. I prefer that to a Kotlin enum, which would change the `Int` signatures through the adapters and the view model.

For the keyboard I'll use `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`. In the Android framework their values are 2 and 1, so quantity still gets a numeric keyboard and the other categories still get text. The length argument of 8 stays unchanged. The new `android.text.InputType` import is needed. The constants must keep the values 1, 2 and 3, because whatever `bindItems` passes to the adapters, and possibly anything persisted, may still depend on them. That needs a quick check.

A test should confirm three things: each constant still updates the matching field in `changeSelected`; an unknown type still leaves the state unchanged; and only quantity opens the numeric input.